The SDK session's credentials live only in memory. Tokens are lost when the process restarts, so a user who was logged in comes back signed out. They can also differ from what TokenStorage has persisted. Credentials should read from and write to the persisted token store, so that isLoggedIn and API calls reflect the stored session. A logout should clear the stored tokens rather than just nulling fields in memory.

Today SessionManager.Credentials holds two Token objects, each a @Volatile String field. update() just assigns access and refresh into them, and current() returns the field. TokenStorage is never consulted, so nothing is persisted. isLoggedIn in CarealotApi, which calls accessToken.current(), only knows about tokens set during this process. I'll pass TokenStorage into SessionManager and hand it to Credentials. Each Token becomes a reader: the access token comes from loadToken()?.value and the refresh token from a new loadRefreshToken(). I'm reading straight from storage rather than caching or collecting the token StateFlow, because storeToken updates that flow asynchronously and it can briefly lag behind what was written. In update(), a null access token means logout, so it goes to clearTokens(). Otherwise it calls storeToken(access, refresh).

One edge case: storeToken only writes refresh_token when it is non-null, so a null refresh leaves any older one in place. That needs a look. Every SessionManager construction site, probably the DI module, has to supply TokenStorage. Tests should pin three things: after update, current() returns the stored values; update(null, …) clears both tokens; and a fresh SessionManager over the same storage still sees them.